Reminders fire only once. After a habit reminder goes off at its chosen time, it never comes back the next day unless the user sets it again. A reminder should repeat every day at the time picked on the reminders page, because that is what users expect from a habit reminder.

Today RemindersViewModel.scheduleReminder builds a one-off NotifyWorker request. It puts the caller's uuid on the request as its id, sets the input data, and delays it by timestamp minus the current time. After that single run the work finishes and nothing schedules it again. I want to keep the same id, input data and initial delay, but turn the request into a periodic one that repeats every day. That way the first run still lands at the picked time, cancelling by id still works, and I don't have to build my own step that re-enqueues the work after each run. The periodic builder does accept an initial delay, so the timing logic can stay as it is.

This breaks one test. RemindersTest currently waits for the work to reach a finished state and then checks for SUCCEEDED. Periodic work goes back to ENQUEUED after each run, so that test should instead wait until a notification has been posted. ReminderTimeTest should also check that the repeat interval is one day, alongside the existing delay check.